Opening the life statistics screen crashes if the stored manager area type is not an integer, including when it is an empty string. In that case the screen should open as it does for the default type 2, instead of crashing the app.

Right now openLifeStatics reads "manager_area_type" from AppPrefs, with a default of "2", and passes it straight into Integer.valueOf. The default only covers a missing key. A key that exists but holds "" or any text that is not an integer makes Integer.valueOf throw NumberFormatException, and nothing in this method catches it. The comment there even says so. The value decides which page opens: 5 or above goes to the H5 page, and anything lower, such as 4 or 2, goes to the native page.

I'll parse with Integer.parseInt, which is enough because zoneType is a primitive int, and catch NumberFormatException so the code falls back to 2. That matches the existing default and sends users to the native page. It is less work than checking the string before parsing, and it covers every malformed case. A test should check that "", "abc" and "2" open the native page and that "5" and "6" open the H5 page.